The sign-up and login binding classes call text and toolbar helpers through a mix of packages: `adapters.BindingAdapters`, `views.ViewBindings`, `views.ViewBindingAdapters` and `text.TextBindingAdapter`. The email sign-up binding also looks up the keyboard view with `R.ViewIds.customKeyboard` rather than the usual `R.id` form. I want these bindings to use the project's single shared set of binding adapters and the standard resource id. The goal is for them to compile against one helper surface and behave the same way on every screen. Setting text should not rewrite a field that already shows the same value.

Right now `SignUpEmailFragmentBindingImpl` imports `adapters.BindingAdapters` and `views.ViewBindings`. It reads the email field through `BindingAdapters.getText`, sets the label, next button and email text through `BindingAdapters.setText`, and sets the toolbar title through `ViewBindings.setTitle`. Its static block registers the keyboard at index 5 under `R.ViewIds.customKeyboard`. The login bindings each reach for a slightly different helper class, and some helper names differ, such as `getTextString` against `getText`. So the same operation has several spellings across the screens.

The fix is to route every call in this class to `databinding.BindingAdapters` and `app.ui2.BindingAdaptersKt`. `getText` and `setTextWatcher` keep the same argument order and shape. Text setting goes to `setTextIfChanged`, which by its name should skip the write when the value is unchanged. The toolbar title goes to `setToolbarTitle`. The keyboard id becomes `R.id.customKeyboard`, and index 5 still matches the constructor cast. I am writing fully qualified names instead of new imports. That avoids clashes between the `BindingAdapters` simple name in the `databinding` package and the old ones, and it makes the target of each call obvious. I am dropping the two stale imports.

The edge cases involve ordering in `executeBindings`. Here the 0x6 bit sets the email text before the 0x4 full-rebind block attaches the watcher, so the first pass should not fire `emailChanged`. On later passes the watcher is already attached. If `setTextIfChanged` really skips identical values, it should avoid an echo back into the view model's email, though that needs a look at its body. A null localization value still binds null text, so I need to confirm that `setTextIfChanged` and `setToolbarTitle` accept nulls.

The sibling bindings for sign-up password, login email and login password need the same treatment. The login email binding also moves its `ClickCallback` import from `listeners` to `callback`. A test should bind a view model and check three things: the label, button and toolbar text match the localization keys; typing updates the email LiveData; and rebinding the same value leaves the field's text and cursor untouched.